The move queue API on Unit is misleading. queueMove takes a direction and a step count, but each queued entry is actually played as an animation id and a loop count. Callers get the wrong idea of what they pass. The signature and its doc should describe what really happens. The advance loop also carries a redundant cast that adds noise.

When advance runs and the unit is idle, it pops the first int pair from moveQueue and hands entry[0] and entry[1] to playWithLoop. So the first value picks what gets played and the second is the loop count. The parameter names direction and steps don't match that. The current doc even admits that steps "acts as" the loop count, which is a sign the naming is off. I'm renaming the parameters to id and loops and rewriting the comment so it says plainly that id is the animation and loops is the loop count.

This is a rename only. The stored pair and the playback order stay the same, so no caller needs to change. Callers that think in directions may still deserve a look. In the same spot, the double cast of elementAt(0) to int[] collapses to a single cast with identical behaviour. A test would queue two entries and check that advance plays them in FIFO order with the given id and loop values.